The yes/no confirmation dialogs, including the one before switching the projector off, decide what to do by comparing the answer with bare numbers like 0. A reader has to know that 0 means "yes". The checks should plainly read as "the user answered yes", with no change in behaviour.

In the projector power task, switching off shows a warning dialog through GuiUtils.showWarningDialog. It already passes JOptionPane.YES_NO_OPTION, but the result is compared with the literal 0. The comment also speaks of "answer 0". Swing's YES_OPTION is 0, so comparing with JOptionPane.YES_OPTION keeps the same logic. The helper probably returns the JOptionPane result unchanged, which I should confirm. A yes still schedules positionTask. Any other answer, including closing the window (probably CLOSED_OPTION), still resets the switch and sends nothing. JOptionPane is already used in this file, so no new import should be needed. I'll reword the comment so it talks about "a yes answer" instead of 0.

The same literal pattern appears across the GUI, so I'm applying the same rewrite in every other place that shows a confirm dialog. That covers ShutdownActionListener, DisplayPanel, MainMenuPanel, ClearTasksTask, AutomationTaskPanel and PlaybackPanel. Where a bare 0 is passed as the option type, it becomes YES_NO_OPTION, and a 1 used as a message type becomes INFORMATION_MESSAGE. The pause check in PlaybackPanel compares against 1, so it becomes NO_OPTION rather than YES_OPTION, which keeps its current logic. Tests should confirm that yes, no and close each lead to the same outcome as before.